The live-tools switch dialog for goals and donations does not show its text properly. Its titles, hint text, the positive button label and the messages of the "no live title" prompt are meant to be strings, but they are looked up through the message module's style resources, so the dialog probably fails or shows the wrong text when opened. The donation-goal switch should also reflect, and keep visible, the shared goal overlay based on the store's current option state. The dialog needs to open reliably, with readable labels and correct switch states.

Every piece of text in this dialog is read with an id from appstacks.message.R.style. The row titles go through context.getString. The hint goes through text.setText, picked by store.isEnabledByDefault(). The positive button that starts DonationSettingActivity takes one, and so do the two showEmojiDialog calls made when hasLiveTitle(context) is false. A style id is not a string resource. getString and the int overload of setText look it up as a string, so at best the wrong text shows. More likely a resource lookup fails as soon as the dialog content is built or a button is set up. That is the root problem, and it is a wrong resource type, not wrong logic.

The fix I want is narrow. Each of these references keeps the same entry name and changes only from R.style to R.string. I could hardcode text or move the strings into this module's own R.string. But the dialog already depends on the message module for its text, and the other screens use the same names. DonationListActivity, TamagoLiveSettingActivity and LiveToolBuilder all read titles, messages and button labels from appstacks.message.R.style. Keeping the same names keeps the screens consistent. The names, such as Base_Widget_AppCompat_Light_ActionBar_TabView, are unclear as string names. I still need to confirm that a string entry with each exact name exists in that module. If one is missing, the build fails, which at least beats a failure at runtime.

The second issue is the donation-goal row. Its switch state is hasOverlayPermission(context) && store.isDonationGoalSet(). The third-option listener sends view id 4 with isChecked || store.isDonationGoalSet(). The comment there explains that both goal switches share view id 4, so the overlay must stay visible while either is on. I am moving both reads to store.isAnyOptionSet(), which is probably the store's current accessor for this state. Related callers elsewhere are also moving to the getOptions/option-numbered accessors. Before I rely on it, I need to check what isAnyOptionSet actually reports. setThirdOption(isChecked) runs just before the broadcast. If isAnyOptionSet also counts the third option, then turning that switch off still sends true whenever the third option is read back as set. I want it to reflect only the donation-goal state, so the "either is on" rule from the comment still holds.

Edge cases: the first row only exists when isEnabledByDefault() is false, so both branches need exercising. The hint text also switches on that flag, and it is chosen once when the view is built. The goal rows show on only when hasOverlayPermission is true. The intercepts that show the emoji dialog return true and block the toggle, so those messages appear only when there is no live title.

The other pieces have to move together. The callers in DonationListActivity, TamagoLiveSettingActivity and LiveToolBuilder get the same style-to-string correction. They also adapt to the renamed option accessors and the list-dialog callback names, setCallback, onItemClick and item.title. LiveToolBuilder's button uses setStyle instead of setTextRes. I will check that the store type used here really offers isAnyOptionSet, and look for any leftover isDonationGoalSet callers.

A test should open the dialog with isEnabledByDefault both true and false and assert that every title, the hint and the button label resolve to non-empty strings without throwing. It should pin down the broadcast for view id 4. Turning the third option off while the donation goal is set sends true. Turning it off with both off sends false. It should also check that with no live title, tapping either goal row shows the emoji dialog with its message instead of toggling.